The dominant-colour coroutine for bitmaps refers to the coroutine runtime only through short aliases such as M_2, nk.e_2, ok.a_2, pk.i_2, pk.e_2, xk.o_2 and K_2. Someone reading it cannot tell that these are a coroutine scope, a continuation, the suspended marker, a suspend-lambda base class, its debug annotation, a two-argument function type and Unit. The class should be written against the real Kotlin and kotlinx.coroutines names so it reads like the other effect and lambda classes being cleaned up the same way. Its behaviour must not change.

DominantColorSuspendLambda is a two-argument suspend lambda. It keeps a Bitmap and a scope field. create builds a fresh instance and stores the receiver as the scope. invoke casts its arguments, calls create, and then runs invokeSuspend with the unit value. invokeSuspend reads the scope and notes the suspended marker, then calls ik.w_2.b on the incoming result before it works on the bitmap inside a try. Every runtime type in this class is named by an opaque short alias. That hides the fact that the class is an ordinary SuspendLambda implementing Function2.

My plan is to swap each alias for its real name: M_2 becomes CoroutineScope, nk.e_2 becomes kotlin.coroutines.Continuation, ok.a_2 becomes CoroutineSingletons, pk.i_2 becomes SuspendLambda, pk.e_2 becomes DebugMetadata, xk.o_2 becomes Function2, and K_2.a becomes Unit.INSTANCE. The other coroutine classes (StatusBarProtectionCoroutine, AuthFlowEffect, WebViewLoadEffect, HorizontalSyvoNexLambda) get the same mapping, so they all end up matching. I am keeping the explicit casts and the DebugMetadata values (class name, file, empty line list, method name) exactly as they are, because the runtime uses them for debugging and stack traces. I considered making these classes real Kotlin lambdas. I am not doing that, because it would alter their structure and naming, which goes beyond a naming cleanup.

Some parts stay as they are for now. ik.w_2.b is the result-failure check, and I am not renaming it here because its true identity still needs confirming. The Ek, j1, m0 and x3 imports also stay, since they relate to colour and palette work and not to the coroutine plumbing. I need to check that each mapping really is the same class and not a lookalike. If M_2 were not actually CoroutineScope, the cast in invoke would throw at runtime.

To test this, launch the lambda on a bitmap and check that the returned colour is unchanged, including the fallback colour when extraction fails. Also confirm that creating the lambda twice gives independent instances that each keep the receiver scope.